In the MTU fallback branch of ActivityActionRunnable, the BooleanRef that records whether service discovery has already begun is held in a variable called `params`. The name hides its meaning and makes the guard hard to read. Rename it so its purpose is obvious, with behaviour left exactly as it is.

In the else branch of ActivityActionRunnable's dispatch, the code casts `subject` to a `kotlin.jvm.internal.Ref.BooleanRef` and stores it as `params`. It casts `payload` to `BleManager`, `extra` to the address string and `extraSecond` to the `BluetoothGatt`. It then calls `gatt.discoverServices()` only when the ref's `element` is false and `bleManager.gattSessions` still holds the address. The comments already call this ref "the flag", but `params` reads like a bag of arguments. The check `!params.element` therefore doesn't say what it tests.

I'm renaming the local to `discoveryStarted` and updating its single use in the condition. The condition, the log message and the `discoverServices()` call stay as they are, so nothing changes at runtime. I'm leaving the untyped `subject`/`payload`/`extra` slots alone, because giving them real types would mean changing the callers. Any test would only need to confirm that discovery still fires exactly when the flag is false and the session is still tracked.